The nation economy code uses two naming styles for reading a nation's treasury and perk data. The economy manager still uses bare record-style calls such as treasury(), balance(), cost(), durationSeconds() and bonuses(). Other nation code, such as the mission manager, already uses get-prefixed accessors like getTreasury(). The nation model is moving to get-prefixed accessors, so the economy manager should use the same names. Deposits, withdrawals, charges, income, interest, upkeep, tax, disband refunds and perk purchase and expiry should all behave exactly as they do now.

Every path in the economy manager that touches money goes through data.treasury(). Deposits, withdrawals, chargeTreasury, depositToNationTreasury, territory income, interest, upkeep, tax, debt status and the disband refund all use it. From there they call record, canAfford, isInDebt or balance(). Perk purchase and expiry read perk.cost(), perk.durationSeconds() and perk.bonuses(). These are record-style names. The mission manager already reaches the same treasury through getTreasury(). The nation types are being settled on get-prefixed accessors, and the treasury class exposes getBalance(), canAfford, isInDebt and record. So the economy manager's calls no longer line up with the model, and it probably stops compiling until they match.

I'll rename each call site to the get-prefixed form. That means getTreasury() instead of treasury() and getBalance() instead of balance(). For perks it means getCost(), getDurationSeconds() and getBonuses(). canAfford, record and isInDebt keep their names. I considered adding record-style aliases to the model types so this file could stay as it is. I'm not doing that: it would leave two names for the same data, and the mission manager has already moved to the getter style. Renaming the call sites is mechanical and keeps one vocabulary across the nation package.

The important thing is that no behaviour shifts during the rename. The amounts stay as they are: withdraw still records -amountCents, upkeep records -due, and interest records a positive amount. chargeTreasury still skips the ledger write for a zero charge. The withdrawal still checks canAfford before it asks UBS to pay out, and it only debits the treasury after UBS accepts. In upkeep, the floor comparison still reads the pre-charge balance, and the before value is still captured first so the upkeep-clear check compares it against 0. refundOnDisband still refunds only a positive balance. Perk expiry still treats a duration of 0 as permanent. The bonus token stays team id + "/perk/" + perkId in both purchase and expiry, so expired bonuses can still be stripped.

The perk type is the piece I haven't confirmed. I still need to check that NationPerk, and whatever NationPerkRegistry.get returns, exposes getCost(), getDurationSeconds() and getBonuses(), and that NationData exposes getTreasury(). Any other callers of the old record-style names elsewhere in the project need the same rename, probably including the nation screen or commands that read the balance. The mission manager's isBankrupt() check becomes isInDebt(), and its mission accessors are renamed alongside this. Those are separate edits, but they have to land together for the build to go through.

A few edge cases depend on the treasury rather than on this file, and I want them to stay intact. canAfford rejects negative amounts, so a negative charge can never credit the treasury. A nation that is already in debt cannot afford even a zero charge, because its balance is below 0. record replaces a null note with an empty string. The ledger keeps at most 50 lines and drops the oldest first.

Tests should pin the observable results rather than the names. A deposit should raise the balance and add a "deposit" ledger line. A withdrawal beyond the balance should return INSUFFICIENT_TREASURY and leave the balance unchanged. When an upkeep charge pushes a nation below zero, its debt flag should flip. Interest on a non-positive balance should write nothing. Buying a permanent perk should store an expiry of 0. A round trip through the treasury's tag serialization should preserve the balance and the ledger order.